The chat UI code uses cryptic, single-letter or prefix-style local and parameter names, such as `p_item` in the FAB menu's `AddMenuItem` and `l` or `p` in the message holder. They make the code hard to read and review. The names should say what they hold, and behaviour must not change.

In `AddMenuItem` the local `p_item` holds a freshly inflated `eItemMenu` built from `R.layout.chat_fab_item_menu`. It is initialised with text, background, icon and id, and set INVISIBLE until `ShowFAB` animates it in. It is then added to the layout aligned bottom-right and appended to `array`. Its `p_` prefix tells the reader nothing, so I'm renaming it to `itemMenu` to match its type. This is a purely local rename. No signature or public surface changes, so callers are unaffected.

The same cleanup runs through the chat message holder. There `l` becomes `secondsToDestroy` in `DrawIconForTypeMessage`, including its shadowing `var` copy, and `p` becomes `progress` in `SetProgress`. Other files in the chat module probably need the same treatment, and I'll check them. I need to be sure every use of each renamed local is updated, since a missed one would fail to compile. No behavioural test is needed; the build plus existing UI checks should confirm that nothing changed.